In the shop coupon list, discount coupons show the rate with floating-point noise or a needless ".0", like "8.5000001折" or "8.0折". Gift coupons can also show a stale value from a recycled row. Rates should display cleanly, and gift rows should show no pay value.

Today, for type 1 coupons, `getView` builds the text by concatenating `getRate()*10.0` directly with the zhe string. Java's double-to-string conversion gives "8.0" for a whole rate. For a rate like 0.85 it can give a long binary-approximation tail. The comment says 0.85 should read "8.5". Formatting with a DecimalFormat pattern of "0.##" drops trailing zeros and caps the output at two decimals, so the result is "8.5" or "8". I prefer this over `String.format("%.1f")`, which would force a ".0" onto whole rates. It is also simpler than rounding by hand with Math.round.

The adapter reuses `holder` views. In case 2 (gift coupons), `couponpayvalue` is never set, so a recycled row can keep a previous coupon's "8.5折". Clearing it there fixes that. Case 1 already hides `limit`, and case 2 shows it. A test should check that rates 0.85, 0.8 and 0.333 render as "8.5", "8" and "3.33" before the zhe suffix. It should also check that a gift row reused from a discount row shows an empty value.